Several list fragments, including the recipes list, store the hosting activity in a static field named mAcFragmentActivity. The name is awkward and unclear, and it reads differently from what the field is: the fragment's activity. The field should be renamed to mActivity across all of these fragments, so the code is easier to read and stays consistent from one fragment to the next. This is a naming change only, and behaviour must stay exactly as it is.

In RecipesListFragment the public static field mAcFragmentActivity holds getActivity() cast to ActionBarActivity. It is set in onActivityCreated and then used in three places: to read the "MyPref" shared preferences, as the context for the Intent to RecipeDetailsActivity when an item is clicked, and as the context for the RecipesListAdapter when the loader finishes. The name is hard to parse. OnCategoriesRecipesFragment, UserStoresFragment, SearchFragment and TopPicksFragment use the same name, some typed as FragmentActivity and some as ActionBarActivity. I'm renaming it to mActivity in all of them at once so they stay consistent.

I'll keep each field's type, its static modifier and its public visibility as they are. The static holding of the activity is worth a separate look, but making it an instance field or dropping it for getActivity() would change behaviour. That is outside a pure rename. Because the field is public static, other code may refer to it qualified by class, as SearchFragment does with SearchFragment.mAcFragmentActivity. I still need to search the whole project for any remaining mAcFragmentActivity references, in adapters, loaders and other classes, and update them. A successful compile will catch anything I miss. No new test is needed. The existing behaviour that should stay pinned down is that clicking an item still opens details with the same bundle and the list adapter still gets built.